Several types that the app now needs have no registration in the service module's dependency graph. Resolving JackpotFeedsDataSource, LaunchGameRepository (or a LaunchGameSource), GamesWebRestManager, FiltersPickerViewModel, PageScreen or FiltersPickerMapper fails, so the screens and features built on them cannot start. Each of these should be resolvable from the graph. The casino REST calls must carry the current casino user's token and language. The start-up graph test should confirm that the jackpot feeds source and the launch-game repository resolve to real instances.

The service module builds almost everything through indexed factory calls such as ServiceDefinitions(n), DefinitionFactory(n) and the module-level factories, each cast to the type it provides. None of those entries covers the jackpot feeds source, the launch-game repository, the games REST manager or the filters picker pieces. Any consumer that asks Koin for one of them fails at runtime. The missing registrations are the whole problem.

For JackpotFeedsDataSource and LaunchGameRepository I construct them directly with get() for their arguments, three and two respectively, rather than inventing new factory indices. I bind LaunchGameRepository to LaunchGameSource so code that depends on the abstraction gets the repository. I still need to check that nothing else in the graph already provides LaunchGameSource, because a second definition would clash or silently win. For the filters picker I use ModuleFactory at indices 11, 12 and 13, following the same indexed-cast pattern the rest of the module uses. I need to confirm that those indices really produce FiltersPickerViewModel, PageScreen and FiltersPickerMapper, since a wrong index would only show up as a ClassCastException on resolution. The view model is a factory so each screen gets a fresh instance. The page screen and the mapper are singles.

The casino REST manager needs an OkHttpClient that adds the casino user and casino language interceptors. I register both interceptors as singletons because the casino sync keeps their token and language current. If every client got its own copy, the values the sync writes would never reach the requests. I leave a short comment saying so. I build the client inline instead of reusing one from NetworkClients, so these headers go only on casino calls and not on every request the app makes. The manager's second argument comes from get(), probably something like the Gson provider, and I'll check which type the constructor actually takes.

Position inside the module does not matter for resolution, because Koin singles are created lazily. I still place the new entries next to related definitions for readability. I also need the imports for the new types and for okhttp3.OkHttpClient, and I'll check that no existing import in the file already brings in a name that collides with them.

StartGraphTest already resolves a list of entry-point types and asserts that each resolved object is an instance of its type. I add JackpotFeedsDataSource and LaunchGameRepository to that list. That pins down that their constructor dependencies are all satisfiable, and through the repository it also exercises the launch-game wiring it depends on. A failing wiring, such as a missing argument type, would then break the test rather than a screen at runtime.